The home page course modules reach the second-study, VIP area and mini-video screens in an inconsistent way. Each click fetches a module service by a hard-coded path string, casts it, and quietly does nothing if the lookup fails. Navigation should go through each module's own routing entry points, as the other screens do, with the same arguments, including the "首页会员专区更多" source for the VIP area. Separately, a click on the body of a home notification message is reported with the wrong fields. It should report the message's id and title, with "主体" as the click location.

In this fragment, every jump into another module follows one pattern: call Router.getInstance().getService with a path string such as "/serviceSecondStudy/secondStudy" or "/serviceVipArea/vipArea", cast the result to ModuleSecondStudyService or VipAreaService, null-check it, and call an open method. The mini course "more" entry instead goes through the mMiniVideoService field. The same three-line lookup appears for the second-study list, the single second-study course, and the show and best_show cases. Each copy depends on a string path and a cast, and a missing service turns the click into a silent no-op.

I plan to replace each of these with a direct call to the module's router. SecondStudyRouter is already imported. For MiniVideoRouter and VipAreaRouter I add imports. openSecondStudyList becomes SecondStudyRouter.openHomeRollForResult with the same arguments: the activity, courseIds, covers, module.id, 0 and 1. openCourse becomes openHomeRollByIds with the video id and cover. openShow keeps its name on the router. The VIP "more" entry calls VipAreaRouter.navigateToVipAreaHome with the unchanged source string. mini_course calls MiniVideoRouter.openAll. I keep the argument lists exactly as they are, because the list's start position and type values and the VIP source string probably feed tracking or page state on the receiving side.

Another option is to keep the service lookups and only pull them into a helper in this fragment. That would still leave the path strings and casts here, and every other caller would still duplicate them. Routing through each module's own entry keeps knowledge of its paths inside that module. One thing to verify: the routers need to be callable where there is no activity at hand. openHomeRollForResult takes mActivity, which suggests it starts a screen for a result from that activity. The others take no context, so they presumably navigate through the global router. I should confirm that openHomeRollForResult behaves like openSecondStudyList with respect to results.

On edge cases, the old null checks disappear. If a module is not present, what happens now depends on how the router handles a missing destination, which I still need to check. Once these calls move, the ModuleSecondStudyService, VipAreaService and Router imports and the mMiniVideoService field may have no users left here. They may still be used elsewhere in the fragment, so I should check before removing them. The non-second-study branches of show and best_show, and the tracking map built after the VIP jump, stay as they are.

The notification banner has a separate problem. When a tick's message is clicked, the code swaps in notifyMsg and then calls trackNotifyMessageClick with getWrapperId(), getTag() and getButton(). Those fields describe the wrapper and a button, not the body the user actually tapped, so the event is attributed wrongly. I plan to pass getId() and getTitle(), with the fixed location "主体". The remove/add at index i and the openNotifyUrl call stay the same. Before changing it, I should confirm that the tracker's parameter order is id, title, location.

Tests should cover the following. Each click case routes to the expected destination with the same arguments as before: module.id with 0 and 1 for the list, the id and cover for a single course, and the id for show and best_show. The VIP entry passes "首页会员专区更多" and still records its click_location event. A notification body click reports the message's id and title with "主体", and its URL still opens.